Across the project, including test classes like HomePageJobTest and CategoryJobTest and app code like HomePageDetailActivity's view holder, lookups by view ID are still written with explicit casts to RecyclerView, TextView, SmartRefreshLayout, ImageView or EditText. With a generic findViewById these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Please remove the redundant casts wherever the result is assigned straight to a typed variable or field. Behaviour and test assertions must stay exactly the same. The point is cleaner code and a quieter warning list.

Today every call in this test that looks up a view by ID is wrapped in a cast. In HomePageJobTest that covers the topics RecyclerView, the products RecyclerView in the detail activity, the TextView holding the old price, and the SmartRefreshLayout. The value is then stored in a variable of that same type. Since findViewById is probably generic over View in the API level this project builds against, Java infers the target type from the assignment, so the cast does nothing. I'll double-check the compile SDK. The same pattern shows up in CategoryJobTest, CartJobTest, LoginJobTest, MineJobTest, and the DetailHolder constructor in HomePageDetailActivity.

The fix is simply to drop the cast wherever the result goes directly into a typed local or field. I'm leaving some casts alone on purpose, and that matters. The Banner cast stays, because getChildAt is then called on its result, and with a bare generic call in a receiver position the type is inferred as View, which wouldn't compile. The cast of its child to ViewPager also stays, since getChildAt returns a plain View, not a generic type. AlertDialog from ShadowDialog is not a findViewById result, so it is out of scope too. I'm choosing this narrow cleanup over something broader like view binding, because the goal is fewer warnings without touching behaviour.

A few edge cases need care. Lambdas capture these locals, as in the waitUntil conditions that read topics and products. That is fine, because the variables are still effectively final and keep their declared types. Locals marked final in LoginJobTest and MineJobTest keep their modifiers. The view holder fields in HomePageDetailActivity are declared as ImageView or TextView, so the inferred assignment compiles the same way. Other files in the project probably have the same redundant casts, and I'll sweep them in the same way, using the same receiver-position check.

Nothing new needs testing. The existing tests are the check: they must compile and still pass with the same assertions. That includes the strike-through flag on the old price, the "399.00" and "299.00" texts, the refresh drag past the 60dp header, and the banner page count of 3. A clean build with no new unchecked or inference errors confirms the casts were truly redundant.